The pairing test only checks that the QR dialog draws some pure black pixels. Any image or heavy text would pass, and so would a QR code that encodes the wrong thing. The test should read the code that the dialog actually shows and confirm it matches the pairing code the user can share as text. That way a broken or mismatched QR code is caught.

Today `UiDriver.dialogBlackPixels()` draws the top dialog's decor view into an ARGB_8888 bitmap and counts pixels exactly equal to 0xff000000. `PairingTest` only asserts that this count is above zero. That proves something dark was drawn. It says nothing about whether the image is a readable QR code or what it encodes. The real requirement is that scanning the QR code yields the same `norlator:pair:1:` code that "share code" sends as text.

I'll reuse the same bitmap capture and hand the pixel array to zxing. I'll wrap it in an `RGBLuminanceSource`, binarize it with `GlobalHistogramBinarizer`, and decode it with `QRCodeReader`, returning the text. The return is null on `ReaderException`, so a missing or unreadable code leads to a clear assertion failure rather than a thrown exception from the helper. Tuning the pixel threshold wouldn't help, because only decoding can check the content. The test then captures the decoded text before clicking share and asserts it equals the extracted code. zxing must be available on the test classpath, and that still needs a look.